The MonitorThread class has the same bounded wait for a running Monitor.monitor call written out three times: once when closing the communicator, once before forcing a variable, and once before deforcing one. Each copy has its own counter and its own log message, and they can drift apart. I want a single definition of that wait that all three places share. Behaviour must not change: the same bound of roughly 1.5 s, the same interrupt handling, and the same per-caller error message.

Right now, in closeCommunicator and in the force and deforce paths, a loop runs while Monitor.inProgress is set. Each pass sleeps 15 ms and bumps a counter, and the loop breaks once the counter passes 100. That is at most 101 sleeps. On InterruptedException it logs through LOGGER.error and breaks. The only real difference between the copies is the message text: "Monitor thread interrupted", "Failed to force variable" and "Failed to deforce variable". The deforce copy also calls its counter k instead of m. In every case the caller carries on afterwards: close, Force.force or Force.deforce runs regardless.

I will pull this into one private static helper that takes the interrupt message as a parameter. Each call site keeps its current log text. The helper touches no instance state, since it reads only the static Monitor.inProgress flag and LOGGER, so making it static is honest. I considered hard-coding one message, but that would make log lines from the force and deforce paths read the same and hide which operation was interrupted. The explanatory comment moves into the helper's Javadoc. The "same bounded wait" comment in the force path can stay because it still describes what happens there.

The edge cases stay as they are. If inProgress is already false, the wait returns at once. The loop still breaks only after the counter exceeds 100, so the bound does not move. After an interrupt the interrupt flag is still not restored, and I leave that unchanged. A test should pin down two things. With inProgress held true, the helper gives up after about 1.5 s and the force or deforce is still sent. An interrupt during the wait logs the caller's own message.